Several comments in the lipid analyzer activity describe how things used to work. The file header, the note on the temp map and the note on syncVitals still talk about a HISTORY counter and say any response counts as a successful sync. Anyone reading them gets a wrong picture of how records are stored and when a sync counts as successful. The comments should match what the code does today.

The file header says a DATE line moves temp into rawData and that a HISTORY value of "6" triggers renderUI. As I understand the current parsing, DATE and TIME lines only build the record's date. A P1 to P4 line is what stores temp in rawData under that date and rebuilds the shared vitals list through generateVital. The comment on temp says it is replaced after each stored record and on HISTORY "1". In fact it is also replaced on a serial-number line and after a line that fails, and I want the comment to name all of these so the point about rawData never sharing a map stays true. The syncVitals comment says onSynced gets true whenever any response arrives. I believe it now gets true only for a successful response with a body, and false for any other response or a failure. Before rewriting each sentence I check it against filterMessage, renderUI and the callback code.

I am only updating the comments, not the behaviour, so nothing else in the file has to change. I still want to confirm the P1 to P4 handling and the response check in the code rather than trust memory. A unit test could pin the sync contract: an error response or an empty body calls onSynced with false, and a successful response with a body calls it with true.